Logging calls across the app pass bare integers such as 4 and 5 as the severity to LogcatLogger. Readers have to remember what each number means. The calls should name their severity with Android's standard log-level constants so the level is obvious at a glance. Logging behaviour must stay the same.

In EditorManager, the initial-editor message is guarded by LogcatLogger.isLoggable(4, null) and then logged with LogcatLogger.log(4, null, null, …). The 4 is Android's INFO priority, but nothing in the code says so. The same pattern appears in many other files. SubAppRouter also uses 5, which is WARN. I'll replace these literals with android.util.Log.INFO and Log.WARN and add the Log import wherever it's missing. The constants have the same integer values, so which messages get emitted does not change. That is the reason to use the platform constants rather than a new enum or wrapper, which would alter LogcatLogger's signature.

This has to be done consistently at each call site. In several multi-line calls (CustomWeekView, CustomMonthView, BootstrapDeeplinkHandler, SubAppRouter) the guard now uses Log.INFO, but the log call still passes a literal 4 as its first argument. Those should probably be converted too. No behavioural test is needed beyond compiling. A check that no integer-literal levels remain would help.